The renderer that builds each screen from the view model keeps its state holders in fields whose names don't match what they carry. The field called roomId is fed the app's version name. loadingState actually holds the "no identity" flag. The participant, mute and video holders carry messages, online status and typing. The partner and owner holders carry invite data. Anyone reading or changing the screens is misled about which value reaches which parameter. Every field and its comments should say what it really holds, and rendering behaviour should stay exactly the same.

The renderer takes about thirty holders through its constructor and stores each in a public final field. The branches of the big switch then read these fields and pass their values into the screen functions. The names are wrong, though. roomId is handed to renderChat as its first argument. The flag read twice for the PIN content sits in loadingState, and titleState feeds the string next to it. In the chat branch, participantsState supplies a List, muteState and videoState supply booleans, and occupancyState supplies a Map. Judging by what the activity puts into them, these are probably the version name, the no-identity flag, an error message, the message list, online and typing flags, and media images. None of that matches the field names.

The cause is naming drift, not a logic fault. Each field is assigned once from the constructor parameter of the same position and read only where its value is needed. So what flows where is already correct, and only the labels lie. The same goes for the three MutableState fields scope, onSend and onClose. They are passed into StatePairCallback and StateCallback, and what they hold is rename state and remove state: renamingRoomState, renameTextState and removingRoomState. The selected-id set read in the chat branch is really the muted-room set. The timeout number is a last-seen value. The partner name, partner key and owner flag in the invite branch are the invite link, invite code and invite-loading flag.

I'll rename the fields and constructor parameters in place and keep their order. The construction is positional, so the call site keeps passing the same values in the same slots and needs no edit. I could also group the holders into per-screen state objects or reorder the parameters to cluster related ones. Both would touch the caller and risk swapping two holders of the same type silently. Since every holder parameter is a MutableState, the compiler would catch no such swap. A pure rename avoids that risk.

Inside the branches I'll change only what refers to the fields. The local variables stay as they are. That includes the local alias selectedIds, which now points at mutedRoomsState. Renaming that alias too would be tidy, but it is used in the changed() key for the toggle callback, and I want that keying left untouched. The comments that describe these holders do need updating: the no-identity flag read twice, the muted-room set membership check, the callback that depends only on the removingRoomState holder, and the class note about which holders stay mutable. Otherwise the prose would contradict the code.

The fields are public. Anything outside the class that reads them by name, such as screenRenderer.onClose, would stop compiling, so I still need to search the project for such reads. The remembered-value logic, the group keys and the argument order to renderChat and the other screen functions stay the same. So recomposition and callback identity should behave exactly as before.

A test for this should pin down that behaviour is unchanged. It should build the renderer with distinct recognisable values in each slot, then check a few things. The version name must reach renderChat's first argument. The no-identity flag must fill both PIN parameters. The muted-room set must decide the muted flag for the selected room. The invite link, invite code and loading flag must land in the invite screen in that order. Anything that swapped two slots would fail there.